The app-start harness boots MainActivity under Robolectric, takes a screenshot and stops. It never shows whether the app notices going to the background. I want the run to report when the app comes to the foreground and when it goes to the background, and to end by simulating the user leaving the app. That way the foreground/background handling gets exercised and is visible in the output.

Today the harness grants permissions and starts a BackendServer. It sets up MainActivity with Robolectric.setupActivity, finds the top activity and screenshots it to a png. After that it stops the server in the finally block. Nothing after the screenshot touches the activity lifecycle, so any app code that reacts to backgrounding never runs here. The project has a ForegroundTracker in com.brilezo.base with an install(app) entry point and a ForegroundListener. The straightforward way to observe transitions is to install it on the application before the activity is created and attach a listener. The listener prints "app went foreground" and "app went background". The listener interface also requires onActivityCreated2 and onActivityDestroyed2, so I give those empty bodies.

To make the app go to the background, I call callActivityOnPause on the top activity through the instrumentation after the screenshot is written. The tracker probably decides "background" on a delay rather than right at pause, so I then idle the main looper for 600 ms so any pending callback runs before the server stops. The exact delay the tracker uses still needs a look. I only pause and do not stop or destroy, so the screenshot and later teardown are unaffected. The output should show the foreground line at startup and the background line after the pause.